ShareMessagesActivity, the screen that forwards shared files to a recent thread, a group chat or a contact, no longer builds. The contact picker, the contacts provider, the phone and SIP address types, the file event factory and the image loader it uses have all been renamed or reworked elsewhere, and this class still calls the old names. The sharing flow should behave as it does today: choosing a contact sends the attachments to that contact's first usable phone, and image and video thumbnails are still generated. This matters because sharing into the app is broken until the class builds.

Today the activity builds three tabs: recent threads, group chats, and a contact picker fragment created with ContactsFilter.BUDDY and ContactPickMode.PICK_CONTACT_ID. When a contact is chosen, the callback casts StringUtil's repository field to ContactsDao and loads the Contact. It takes the first phone whose flag says it should be skipped is clear, turns it into a SipFormattedUri, and starts a ShareAttachmentsTask on a new thread with type 3. If no phone qualifies, it returns and the activity stays open. Separately, createFileEventData wraps StorageUtils file info in a FileEventData. The image and video helpers size and load thumbnails through AppImageLoader using a size class whose imported name is unclear.

The cause is drift in the surrounding code. Related files now use readable names: SipUri exposes `external` where it had `i`, and typed nulls and AndroidX or Universal Image Loader types replace the old short names. The picker fragment this class imports is now PickVippieContactsFragment under app.contacts.list. The contact-picked callback the base activity dispatches to is probably onLookupSelected. The static provider on StringUtil is `provider`. Phone converts with toFormattedUri, and the file event factory for something we are sending is createOutgoing. Because the method carries @Override, keeping the old onContactSelected name would be a compile error, or would silently stop receiving picks if the override were dropped. So it has to follow the base class exactly.

I want to adopt these names rather than add shims. An alias such as a static createOutgoing wrapper, or a deprecated onContactSelected forwarding to the new name, would only keep two vocabularies alive. The other files are already moving to the new ones. For the image size I import ImageSize directly. For the video thumbnail call I keep the typed nulls, (ImageSize) null and a DisplayImageOptions null. loadImageSync is probably overloaded, and an untyped null would be ambiguous. I spell DisplayImageOptions fully qualified since it is used only once.

The phone filter needs the most care. The old check skipped phones marked `hidden`. The new Phone flag is `external`, and in MessagesFragment `external` on the SIP URI is what triggers the "recipient not Vippie" toast and disables attachments. Skipping external phones therefore means picking the first number that can actually receive attachments, which fits sharing. The existing comment still says "first non-hidden phone", so I should check it still reads correctly, or adjust the wording to match. The behaviour when no phone qualifies stays the same: return without sharing, leaving the activity open.

Other pieces stay as they are. The 0.7 display scaling, JPEG quality 50, the "thumb_" prefix with the mp4-to-jpg replace, the type value 3 and the runOnUiThread failure toast in createFileEventData are all unchanged. I still need to confirm a few things elsewhere. ContactPickerActivity should really declare onLookupSelected with the same (long, String) signature. StringUtil.provider should still hold a ContactsDao, since the cast depends on it. PickVippieContactsFragment.newInstance should take the same three arguments.

A test should pin down the selection rule. For a contact whose first phone is external and second is not, the task must receive the second phone's formatted URI with type 3. For a contact with only external phones, no task starts and the activity does not finish. Another check should confirm that createFileEventData returns an outgoing FileEventData for a readable URI and null when getFileInfo fails. A build of the module is the first gate, since most of this work is about restoring compilation.